The Followed tab of the playlists screen shows only a plain list of playlist names, built by a quick one-off lookup. It should instead show the proper followed-playlists grid: playlist tiles with the header when a banner is shown, tap to open and play, long press for the playlist's sheet, and live refresh when the member follows or unfollows something. Users currently get a bare, static list.

The grid's view model is being wired in for real. It now gets its collaborators from the fragment component: the use case is built on the followed-playlists manager, and the update source is the manager itself. Several members are being renamed. The logger becomes logger8, and updates now come from the manager's followedItems. The loader has to follow all of this. Today it reads viewModel.logger and collects updates, and it declares the response as BaseResponse<List<Playlist>?>. The use case's result is probably no longer that type. The page fragment used to cast it to PlaylistsState and then cast each element to Playlist, which suggests the list is not strictly typed. So I drop the explicit annotation, let the use case's result infer the type, and take the success playlists through filterIsInstance<Playlist>(). That is better than an unchecked cast, which could fail later in the grid.

The loop's behaviour does not change. It publishes LoadingState and retries at once on error with no limit. On success it clears the content status, and it cancels any earlier playlistsJob before subscribing again. One edge case: null or foreign elements are now silently dropped rather than failing. A test should pin down several things. A success state reaches publishLoadedPlaylists and buildPlaylistItems with only Playlist entries. An error followed by a success ends with the status cleared. Emissions on followedItems republish the grid. A second load cancels the first subscription.